The lifecycle hooks on TitleBaseActivity subclasses have vague names like initData, which doesn't say what the step does. The search-artist screen needs to follow the clearer naming now used across activities, so its data step reads as loading data. Its comments should match, and the behaviour should stay the same.

In this search activity, the overridden hook named initData sets the title to search_artist_title, sets the search hint and reads the current keyword from searchEdit. A comment near the startup-mode check says that only mode 1 sets voiceSearch and that initData starts listening for that same value. The base class hook is being renamed so the data step is called loadData, with view and listener steps getting matching names in other activities. This class therefore has to override the new name, or it will stop compiling against the base class.

I'm keeping the method body exactly as it is and only changing the signature and the comment that names the hook. Otherwise the comment would point at a method that no longer exists. A quick look is still needed for other hook overrides in this class, such as initView or initListener, and for any direct calls by the old name. The check to run is that voice search still starts when the screen opens in startup mode 1.